The filter-category load in the room edit dialog depends on a custom request helper, PostCateListRequest, instead of the standard Net Post call used elsewhere. It should fetch "/home/room_filter_categories" through that standard call, typed as a nullable list of CateModel, and keep falling back to an empty list.

Right now LoadFilterCategories builds a PostCateListRequest for "/home/room_filter_categories", applies addChatCategoryParam inside the block, and runs it with .invoke(this). That runs inside an async on Dispatchers.IO with a SupervisorJob. The result is wrapped in NetDeferred, awaited, and a null result becomes emptyList(). The custom request wrapper is the odd one out. Other loaders, such as the like-count incrementer, are moving to Post<T>(...){ }.await().

I'll replace the wrapper with Post<List<CateModel>?> and call .await() inside the async block. I'll import Post and CateModel. The async, NetDeferred and ?: emptyList() handling stay as they are, so a null body still yields an empty list and errors still come out of the outer await. I keep the nullable generic type because the empty-list fallback depends on it. The wrapper's second argument, null, is dropped, so I need to check what it meant. It may also be worth checking whether anything else still uses PostCateListRequest. A test should pin down that the request carries the chat-category params and that a null response yields an empty list.